The chat entry test for a student who joined a paid revision group reaches the group sessions list by launching GroupSessionActivity directly with an empty Intent. No real user gets there that way, so the test can pass even if the app's own navigation to that list is broken. The test should reach the list the way a student does, from the home screen.

Today the test calls messagesTab for the student and throws away the screen it returns. It then launches GroupSessionActivity with a bare Intent, taps the "Calculus III finals revision" row in groupSessionRV, and follows on to GroupSessionDetailsActivity. That skips the home tab and its category list, which are the route a student actually takes. ChatTestBase is moving the same way: messagesTab now starts the app from its launcher through openHome and taps the Messages tab rather than using notification extras. So the groups list should also be opened from that home.

I'll keep the Activity that messagesTab returns and tap tab_home on it. I'll wait until categoriesRV exists, then tap the row whose text matches the group_sessions string resource. I'll wait for a started activity and take it with next() as the GroupSessionActivity. Matching on the resource string rather than a literal means a label change won't break the test. The home is MainActivity or TutorActivity depending on the role; for this student it's probably MainActivity. I still need to check that tab_home exists there. The test should pin down that this category really opens GroupSessionActivity, so next() must get that class. Keeping the returned home screen needs the android.app.Activity import.